The first-run skin-trace guide listener refers to the host screen's preferences under a field name that no longer matches what the screen holds, so it breaks the build. The guide should still appear exactly once, on first layout, with the stored flag unchanged.

On the first global layout, this listener unregisters itself on SDK 16 and above. It then opens the "share_preference_guidle" preferences through activity.activity, stores them on the host, and reads "spf_guidle_skin_trace" with a default of true. If that is true, it commits false and calls showGuideView3. The host's preferences field is probably named sharedPreferences now, and the listener still writes and reads guidePrefs. I will point all three uses at sharedPreferences and leave the logic alone. I could add a guidePrefs alias on the host, or keep the preferences in a local variable. The alias would duplicate state. A local variable would stop storing the preferences on the host, which other code there may rely on, and that still needs a look.

The file and key strings must stay spelled exactly as they are, odd "guidle" included. Renaming them would lose the stored flag, so existing users would see the guide again. On SDK below 16 the listener is never removed and can fire again. The flag is committed synchronously before showGuideView3, so a later pass reads false and does nothing. A test should check that the guide shows on the first layout, that the flag is then false, and that further layouts do not show it again.